The category info web screen keeps its own page-loading flag even though its web view client is meant to own that state, so two copies can drift apart. Its mail-link check also goes through a generic null-handling helper instead of plain Kotlin null handling, like other screens now being cleaned up. I want one source of truth for loading state and simpler link code, with mailto links, links without a scheme and the page-loaded callback behaving as before.

Right now the fragment's `shouldOverrideUrlLoading` gets the scheme through `AssertUtils.applyIfNotNull(url) { it.getScheme() }`, wraps it in `StringUtils.nullToEmpty` and checks `startsWith("mailto")`. When that matches, it hands the link to `DeepLinkHandler2.handleMailTo2` and returns true. `url?.scheme` gives the same result: a null url or a missing scheme becomes an empty string and is never treated as mail. With that, the `AssertUtils` import can go. I would rather use the language's null-safe call than keep a wrapper for something this small, as other fragments are doing.

In `onPageStarted` the fragment sets `isPageLoading = true` after `super.onPageStarted`, and in `onPageFinished` it sets it back to false before `onPageLoaded()`. The base client is meant to track loading itself, so I'll drop both assignments and leave a note in `onPageStarted` that the base client holds that state. One behaviour shifts: before, if the base handler threw, the flag kept its old value; now the state is whatever the base client records. Before removing anything, I still need to check who reads `isPageLoading` (it probably lives in `WebScreenFragment`) and move those readers to the base client's state, or they will read a stale value. Tests should cover: a mailto link is routed and consumed; a null or schemeless url is not; loading state reads true after start and false after finish; `onPageLoaded` still runs.